The constructor of MomentOfDayPicker casts every result of findViewById to Button or CheckBox by hand when it wires up the seven day buttons and the three moment-of-day checkboxes. With a recent compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes the view setup harder to read. The goal is a constructor that looks up the same views and attaches the same listeners with the same behaviour, minus the redundant casts, so that real warnings stand out again.

Right now the MomentOfDayPicker constructor builds a new EventWeek into mCurrentEventWeek. It then looks up seven day buttons, R.id.MON through R.id.SUN, and casts each to Button before giving it an OnClickListener. Next it looks up R.id.morningCheck, R.id.afternoonCheck and R.id.nightCheck, casts each to CheckBox, and gives each a CompoundButton.OnCheckedChangeListener. The listener bodies are what actually update state, and I'm not touching them.

The casts are there because findViewById used to return a plain View. On newer API levels it is declared as returning a type parameter that extends View, and Java infers that type from the assignment target. Since the fields are typed as Button and CheckBox (that's what the casts convert to), the compiler can work out the type from the field alone, so each explicit cast only restates it and earns a "redundant cast" warning. I'll remove the ten casts and leave everything else as it is.

I considered a few bigger options: view binding, a helper that looks up and wires each button from a table of ids, or folding the seven near-identical click listeners into one. They would shrink the constructor more, but they change structure and may need build configuration changes. This task is only about warning noise. Dropping the casts keeps behaviour identical and keeps the change trivial to review. Any consolidation can come later.

The main thing to confirm is that the compile SDK actually provides the generic findViewById. If it doesn't, the uncast assignments won't compile, so the project's build settings need a quick check first. I should also check that each field is really declared as Button or CheckBox and not View or some wider type. If a field were declared more broadly, inference would pick that type and calls like setOnCheckedChangeListener could stop resolving. At runtime nothing changes. The cast now happens implicitly at the assignment, so a layout whose id points to the wrong widget type would still fail with a ClassCastException at that line, just as it does today. If an id were missing, the null result would still fail at the setOnClickListener or setOnCheckedChangeListener call right after, exactly as before. No other file needs to change, because the layout ids and the fields stay the same.

No new test is needed to cover the change itself. Still, it is worth having a test that inflates the picker and checks two things: that clicking each day button and toggling each checkbox still reaches the expected state in mCurrentEventWeek, and that construction succeeds against the real layout. That would show the implicit casts resolve to the right widget types and that the listeners are still attached.